In the per-app section segmented buttons, tapping "include" when the app list is empty only opens the app picker and never saves the mode. The app stays in its old mode until apps are picked. Choosing include should take effect right away and still open the picker.

Today PerAppSectionSegmentRow handles a tap on a mode other than the current one in two ways. For "include" with an empty app.apps, it only sets choosing.value to true. Every other case launches runSetPerApp(state, app, mode) in scope. So selecting include with no apps leaves app.mode unchanged, and the selected button keeps pointing at the old mode. The picker probably has to save the mode itself later. I'll change that branch to launch a coroutine that calls runSetPerApp first and only then raises choosing. That way the picker opens after the mode is stored, not while the write is still pending.

I'm keeping the flag inside the coroutine instead of setting it synchronously, so the picker doesn't open before the new state exists. The header comment needs updating to match. I still need to check what the picker does with the mode on confirm or cancel, since include will now be saved with an empty list. A test should tap include with no apps and check two things: the mode is sent as "include", and choosing becomes true only after that. It should also confirm that tapping the current mode still does nothing.